The region scenic list binding names its clickable text view `countView`, and its doc comment calls it "the count text". On this screen that view is the search entry point. The activity binding wires a click listener to it that goes to the presenter. The misleading name invites confusion with the region card's real count view. The field, its constructor parameter and the description should say what the view is.

`RegionScenicListBinding` stores a title view, a recycler view, a refresh layout, an included `PageTitleBarBaseBinding` and an `AppCompatTextView` called `countView`. The constructor receives them as parameters and assigns each to a final field. In `ActRegionScenicBinding` the same view has its tag cleared and gets `clickListener2`. That listener forwards to `presenter.onClick` when a presenter is set. So it acts as a tappable search trigger, not a counter. The name probably comes from a copied layout. `RegionCardBinding` has a genuine `countView`, which makes this one easy to misread.

I am renaming the field and the constructor parameter to `searchView` and updating the class comment. I am not adding a second field alongside the old one. Because the field is public and final, every reader has to change with it, starting with `ActRegionScenicBinding`, where it is tagged and wired. Any Java or Kotlin caller using `binding.countView` on this binding still needs a check. The layout id probably needs to match so the generated slot lookup stays consistent. A test should confirm that the view at that slot is assigned to `searchView`. It should also confirm that a click on it reaches the presenter only when one is set.